The dependency-level component is meant to be built on top of the app root, but the root exposes nothing for it to read. Its policy, its binding and its per-type provider entries (cookie, gate, header and image sources, all backed by the app's event sink on the shared background executor) have no root source, and neither do its multibound sets (bridge handlers, auth, timer, alarm, header, animator and so on). Without these, the component cannot be constructed or wired. Request objects built from different components should also see the same root-level binding.

Today the root's "Read by DependencyComponent" sections are empty, both among the fields and in the constructor. Every other consumer of the root has a matching pair of sections, so the dependency component has no root-owned state to draw on. Its getters for request info, and the factory that builds a SchedulerSource from a Policy and a Binding provider, need those providers to come from somewhere stable.

I will have the root own them as public final fields and fill them eagerly in the constructor. Policy and Binding become single instances wrapped with InstanceFactory.create, and Binding starts from Collections.emptySet(). Each ProviderEntry gets its own instance built from eventSink and SharedExecutors.BACKGROUND. That only compiles because EventSink now also implements Cookie2, GateSource, HeaderSource and Image. The set-valued bindings have no root contributions, so they all point at the same emptySet provider instead of each getting a new empty one. They stay raw Provider fields because they are shared across element types.

The code suggests another option: the dependency component could create its own Policy and Binding. I am not doing that, because then requests from separate components would not share state, and the test expects snapshot.events and session.events to be the root's binding. Keeping the instances at the root makes sharing across components the default. Scoped emitters stay per component.

Order inside the constructor matters. eventSink and emptySet have to be assigned before this block, and they probably are, since the earlier sections use them, but I still need to check. The provider entries are separate objects even when their types match, so nothing should rely on gateProvider1 and gateProvider2 being the same instance.

The dependency component itself and BindingImpl are wired against these fields. A test should pin down four things: root.bindingProvider.get() is the events object in both Snapshot and Session, request info is new on each call, scoped emitters are the same within one component, and the listener classes registered on each emitter come in the expected order.